The recorded video length in VideoNewBean is kept as a long, while the video screens and the code that passes the bean around treat it as a plain int. The field's type and its parcel round trip should match that use, so the value reads and writes consistently.

Today VideoNewBean holds path, time and cameraPosition. It stores time as a long: it writes it with writeLong, reads it back with readLong, and its getter and setter both use long. I want time to be an int across the class, so callers that work in int seconds or milliseconds no longer need casts. I will not keep a long and narrow it only in the accessors. That would leave the parcel format and the field out of step with what the class exposes. The Parcel constructor and writeToParcel must switch to readInt and writeInt together, in the same position between path and cameraPosition. If the write and read order or widths differ, every field after time is misread.

Callers of setTime that pass a long will stop compiling or will need a cast, while callers of getTime that expect a long still compile because int widens to long. I still need to check them, along with any place that stores a millisecond count large enough to overflow an int. A test should parcel a bean with path, time and cameraPosition set, unparcel it, and check that all three values come back unchanged.